Searching mall goods with a keyword that has non-ASCII characters (such as Chinese) or reserved characters like spaces or "&" returns wrong or no results. The keyword is put into the search URL raw. It should be sent so the server gets the exact text the user typed.

When `this.keyword` is not empty, the code builds the `searGoodsResultList` URL by appending `new String(this.keyword.getBytes(), "utf8")`. That call only encodes the string into bytes with the platform default charset and decodes them back with UTF-8. At best it returns the same string. At worst it garbles the text if the default charset is not UTF-8. Either way nothing is percent-escaped, so spaces, "&", "=", "#" and multibyte characters go into the query string as-is. An "&" in the keyword would even split off a fake parameter ahead of `page`.

The fix is to percent-encode the keyword as UTF-8 with `URLEncoder.encode`, which needs the `java.net.URLEncoder` import. It throws the same checked `UnsupportedEncodingException` the old constructor did, so the existing exception handling should still compile, though that is worth confirming. `URLEncoder` turns spaces into "+", which is form-style, and the server probably accepts it in a query string. The category branch just below may need the same treatment if those IDs can ever hold special characters. A test should check that a keyword containing spaces, "&" and Chinese characters produces a URL whose `keyword` value decodes back to the original text and whose `page` parameter is unchanged.